The enrolment test that checks going back from the signature step to the OTP screen has its own copy of the server-side sign-in sequence. That sequence sends the OTP, validates it, runs the Shahkar call, stores the tokens in Hawk and uploads national-card images built from a small JPEG. The face-step tests carry a near-identical copy of the same steps and of the JPEG helpers. The two copies can drift apart, and each test file carries imports it only needs for this setup. Tests that must start from a signed-in server state should all share one setup so they stay consistent.

Right now `backFromTheSignatureStepThatTheOtpLedToStaysOnTheOtpScreen` does all of its server setup inline in a `runBlocking` block. It builds an 8×8 bitmap, compresses it to JPEG and Base64-encodes it. It then calls `sendOtp`, `validateOtp` with the OTP read from `EidHost.server.lastOtp(phone)`, and `userShahkar` with national code "0098765434". It stores the tokens under "gss_eid_token" in Hawk and calls `imageNationalCard` with the access token. After that it continues with `individualAndImage`, `imageIdentityCard` and `signature`. `FaceStepTest` has the same sequence in its private `signIn(withNationalCard)`, and the same JPEG code in private `jpegBytes`/`jpeg`. So the knowledge of "how a test signs in on the server the way the screens do" lives in two places.

`EidScreens` is already the shared object for what enrolment tests do on the screens. I'm moving the sign-in there as `signInOnServer(phone, nationalCode, withNationalCard = false)`, along with `jpegBytes()` and `jpeg()`. That fits better than a base test class or leaving `FaceStepTest`'s private helper in place, because both test classes already import `EidScreens` and use it statically. `FaceStepTest.signIn` becomes a one-line delegation, so its call sites don't change. It now reaches `jpegBytes` through an import from `EidScreens`.

In this test I call `EidScreens.signInOnServer(phone, "0098765434", withNationalCard = true)` before the `runBlocking` block, which keeps the national-card upload in the sequence. The helper runs its own `runBlocking`, so the two blocks run one after the other rather than nested. Inside the remaining block I still fetch `api` and get the image from `EidScreens.jpeg()` for the later uploads. The order of calls is the same as before. The later calls pass no bearer token, so they presumably rely on what Hawk holds, and the helper still writes that under the same key. The comment about every earlier step being on the server moves up to sit above the helper call.

I also drop the imports that become unused here: Bitmap, ByteArrayOutputStream, Base64, Hawk, EidHost, SendOtpRequest, ValidationRequest and ImageNationalCardRequest. `FaceStepTest` likewise loses its Bitmap, ByteArrayOutputStream, Hawk and request-model imports, but keeps `java.util.Base64` and `EidHost`, which it may still use elsewhere. No test behaviour is meant to change. The existing assertions, that back from the signature step stays on the OTP screen and the face-step results, should pass as before. Those tests are what confirm the shared setup matches the old copies.